The schema classes throw their cast failures through `Formatter.castError`. That helper now lives alongside other small shared helpers in a common utility class, and callers across the project should use that one home. Schema code should keep throwing the same cast error for unsupported targets.

Every stub method in GeneratedMessageSchema (isInitialized, writeTo, and the two methods that first prepare or freeze the unknown-field set) ends by throwing whatever `Formatter.castError` returns for the target or message. The only call-site change needed is to point these throws at `ConcatHelpers.castError`. The argument passed, the unknown-field handling before it, and the `ConstantsHolder.sentinel` read all stay exactly as they are. I am not wrapping or re-throwing differently, because the aim is a relocation, not a change in behaviour.

The same swap has to happen in ProtoSchema's matching methods. CarouselSmoothScroller moves its `scaledOffset` call from `BuildConfig` to the shared class, and any remaining `Formatter.castError` callers still need a search. Whether the old `Formatter` entry point stays or goes needs a look. A test should confirm that calling these schema methods still throws the same exception type and message for a given target as before.